The sync status controller no longer builds against the code around it. The sync orchestrator, the sync status state, and the remote result helpers for "account inactive" and "licence renewal required" now use different names or live in a different place. The controller still uses the old ones, so the shared module fails to compile and the sync screen cannot ship. The controller should work against the current names and keep its behaviour exactly as it is: the same stage transitions, counts, timestamps, conflict handling and user messages.

The controller is a thin state machine over `mutableState`. It mirrors the pending snapshot from `local.observePendingSnapshot()` into state. It runs a sync through `orchestrator.syncNow` or `orchestrator.trySyncNow`, depending on `allowOfflineProbe`, and maps the `ApiResult` onto a `SyncStage`. It also loads and resolves conflicts through `conflictResolver`. None of that logic is wrong. It just refers to names that its collaborators no longer expose.

The orchestrator now takes the bootstrap flag under the parameter name `force`. Its own logging already writes `"bootstrap_required" to force`, so the controller's named argument `bootstrapRequired = ...` no longer resolves. I keep the local variable `bootstrapRequired`, read from `mutableState.value.bootstrapRequired`, because that is what the state calls it, and I pass it as `force = bootstrapRequired` to both `syncNow` and `trySyncNow`. I prefer the named form over positional arguments so the meaning of the boolean stays clear next to `onProgress`.

The state fields the controller writes have probably been renamed in the state class as well. `pendingOperationCount` becomes `pendingCount`, `lastSuccessfulSyncEpochMillis` becomes `lastSyncedAtEpochMillis`, and `activeConflictId` becomes `resolvingConflictId`. I still need to check the state class itself to confirm those are its current names. Every `copy` call has to use them: the pending snapshot collector, the success branch of a sync run, the conflict list load, the selection at the start of `resolveConflict`, the post-resolution update that re-reads `local.pendingCount()`, and the shared failure path that sets the stage and clears the conflict id. If I miss one, the build breaks, so I go through each `copy` rather than trusting a search for one name. I still read `result.value.pendingAfter` on success. The orchestrator now builds `SyncRunResult` with positional arguments, so I should confirm the property is still called `pendingAfter`.

The two extension checks on `ApiResult.Failure`, `isAccountInactive` and `requiresLicenseRenewal`, no longer sit at the top level of the remote package. They are now members of an object in that package. Kotlin lets me import a member of an object by name, so the cleanest fix is to change the two imports to point into that object. Call sites then stay as they are. Wrapping the failure handling in a `with(...)` block would also work, but it changes more code for no gain.

The edge cases must keep behaving as before. A null from `trySyncNow` still ends the job through `return@launch`, with the state untouched and no follow-up loop, as the existing comment says. An unknown conflict id still returns silently before any state change. A second resolve while `conflictJob` is active is still ignored. The Persian user messages must stay byte-for-byte the same. Outside this file, the orchestrator's `DiagnosticLog.event` calls and `syncFailure`'s parameter name are being updated for the same reason, and the transport's repair return type changes too. I should check whether anything else still uses the old state field names, probably UI code that reads this state.

A test should pin the field mapping. After a successful run, `pendingCount` should equal `pendingAfter`, `lastSyncedAtEpochMillis` should be set, and the stage should be COMPLETE with progress 100. `resolvingConflictId` should be set during a resolve and cleared after a load, a successful resolve, or a failure. With a fake orchestrator, the test should check that the state's `bootstrapRequired` value arrives as `force`, and that a null result from `trySyncNow` leaves the state unchanged.